The codebase has two fasting state types, FastingState and FastingState2, and they are used together. The timer view model already reads the status constants from FastingState but takes FastingState2 as a parameter. Everything should use the single FastingState type so readers and maintainers no longer have to work out which one applies.

In FastingTimerViewModel, calculateRemainingMillis takes a FastingState2 and switches on result.status against constants such as FastingState.EATING and FastingState.READY_TO_FAST. The file imports both fasting.FastingState and fasting.FastingState2. The same split type runs through other code: HydrationScreenConfig, the OnFastingStateUpdated event, the notification updater, FastingStateInteractor.getCurrentFastingState, the mapping collectors and the Java continuation and factory classes. I am moving all of them to FastingState together. Keeping a typealias or converting between the two types would keep the ambiguity alive.

In this file I drop the FastingState2 import and retype the calculateRemainingMillis parameter. The fastingData that refreshFastingState passes in probably already carries the new type through RefreshFastingStateContinuation. Casts like "value as FastingState" in the event handlers must match whatever the upstream flows actually emit, or they will throw at runtime. I still need to check that FastingState exposes id, status, plan, fastStartTime, fastEndTime and fastDuration. Tests should confirm that the remaining-time calculation gives the same results for the EATING and READY_TO_FAST cases and for active fasting, and that nothing references FastingState2 anymore.